When a user opens the profile editor from the main menu's left arrow, changes their name, number or photo and saves, the editor closes and the menu comes back still showing the old name, number and picture. The new values only appear after the menu activity is recreated. The menu should show the current saved profile every time it returns to the foreground. Stale details make it look as though the edit was not saved.

Today the menu activity reads the "mypref" shared preferences once, in the setup code near where rightArrow and the other views are looked up. It decodes the Base64 "image" value into profileBitmap, hands that bitmap to Glide for profileImage, and fills nameText from "name" and mobileText from "mbl". When the left arrow starts Detail and Detail later finishes, the menu is only paused and resumed, not recreated. That setup code never runs again, so the views keep whatever was stored when the activity was first built.

The simplest fix is to move the whole preferences block into onResume, ahead of the existing timer handling. onResume runs after creation and again on every return, so the first display still works and every return refreshes it. I am moving the block unchanged instead of adding a separate refresh method, because no other code path needs it. The views it uses are probably all bound by then, since onResume runs after creation. The empty-string check still does nothing. An empty "image" value decodes to zero bytes, decodeByteArray gives null, and Glide is handed null. That behaviour is no different from today. The decode must keep Base64.DEFAULT to match how Detail encodes the image. The text is set from "mbl", so whether an edit of the number shows up depends on Detail writing "mbl". That still needs a look.

The test that edits the profile from the main menu should keep the ActivityController for the menu. After Detail saves, it pauses and resumes the menu and asserts that tvName shows the new name "Ravi".